The default-argument constructor of UserInfoDto and its Companion's marker overload take a `ps.x_2` parameter, an unclear local type, instead of Kotlin's standard default-constructor marker. This signature should use the standard Kotlin marker type, and so should the same overloads in the other DTOs, DAOs, enums and helpers. That way the synthetic constructors match what Kotlin callers and serializers expect, and read consistently across the codebase.

In UserInfoDto there are two overloads that take a marker parameter. One is the long synthetic constructor that ends with `int mask1, int mask2, ps.x_2 defaultArgsMarker`. It reads the mask bits to choose between each supplied argument and its default, for example "" for uniqueNo or null for lastLoginIp, and then delegates to `this(...)`. The other is `Companion(ps.x_2 marker)`, which ignores the marker and calls `this()`. The marker is never read, so only its type is in question. Kotlin-generated callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, which means a parameter typed as `ps.x_2` probably cannot be matched by such calls.

My fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters, leaving the bodies and the mask logic alone. UserInfoDto refers to `ps.x_2` by its fully qualified name, so there is no `ps.x_2` import to remove. I only add the new import alongside the existing ones. I'll make the same swap in ArticleCategoryDto, Topic, the DAO impls, AppDatabase, the route enums, ToastHelper, DataError.DataFailure and the other DTOs. Afterwards I'll search for any remaining references to `ps.x_2`. A test should check that the mask-based constructor still gives the right defaults when passed a null marker, and that the companion's marker overload still constructs the companion.